Several static helpers in TasksLayout have names that don't match what they do. A "clear drag state" call really detaches the task view, and a "drop" call really reports a move. The drag listener is hard to follow and easy to misuse. The helpers need names that describe their actual effect, with drag-and-drop and nesting working exactly as before.

In the drag listener, the drop branch calls TasksLayout.dropTask with the listener's own layout, the dragged layout, new parent and new previous sibling. Judging by its arguments, this call probably reports the move onward rather than touching views. While hovering over a target that has no child tasks or is not top level, the listener marks the target as having children and checks its expand toggle. It then calls clearDragState and moveTaskInto before requesting layout. The first of these probably detaches the dragged view from its current parent, and the second adds it under the target. The names hide that, so renaming the helpers fits better than adding comments at every call site.

The other listeners and the tap runnable reach into the same class and need matching renames: the tap counter, last-tapped layout, pending runnable and the update/focus helpers. I must keep the argument lists, the condition on the target, and the detach-before-add order unchanged, since adding a view that still has a parent probably fails. A test should drag a task onto a valid target and check that it shows as a subtask, the toggle is checked, and the move is reported.